The mate room has no visible sense of progress through a round. The owner should see the round's four stages in a row with the current one marked, and should be able to move the round on to its next stage. Everyone in the room then sees the marker advance. Without this, the round cannot be stepped through from the room screen.

The room screen tests already cover following a room link and taking seats. Nothing in them exercises the round stages, because the room has no stage strip and no control to advance it yet. I plan a horizontal RecyclerView, rvStep, backed by a small adapter with four fixed items. The adapter marks the current item by setting isSelected on its text view, and its current index can be set from outside. I'm driving it from the view's selected state rather than from a text or colour check, because the test can then read it directly. The owner gets a btnNextStep button that asks the server to advance through MakeFriendNextStep. The strip is spaced with ColorDividerDecoration, which needs edge space before the first item and after the last, so that class gains edge options.

The test follows the link for room 68. It waits until btnNextStep is visible and rvStep has four children, with the first one selected. It then clicks the button and waits until the second child is selected and the first no longer is. Finally it asserts that the fake server was asked for makefriend.MakeFriendExtObj.MakeFriendNextStep. That pins both the request and the UI update. The test probably needs the fixture for room 68 to make the local user the owner. That needs a look, as does what the adapter does after the last stage.